The view holders for the transfer-history list rows extend a base class whose name, c_2, says nothing about what it is. That makes the code hard to read and to maintain. They should extend the FlexibleAdapter library's FlexibleViewHolder by its real name, matching the other item rows in the app.

Today HistoryTransferVerticalItem$ViewHolder imports eu.davidea.viewholders.c_2 and extends it. The class body says its fields are filled only by its _ViewBinding class. The base class name tells a reader nothing. Sibling holders refer to the same type under that name too, including HistoryTransferItem$ViewHolder, PeltarixForYouItem$ViewHolder and the holders inside ItemBalanceHistory and ItemProvinceAdapter. So this is really one rename to FlexibleViewHolder, done everywhere at once. Switching only this file would break compilation if c_2 stops existing. A local alias or wrapper subclass would only move the unclear name around, so I won't add one.

In this file only the import and the extends clause change. The fields and the binding setup stay as they are. Elsewhere, adapter types such as b_2 and ItemAdapter become FlexibleAdapter, and d_2 becomes IFlexible, in bindViewHolder and createViewHolder signatures. Those overrides have to line up with the renamed supertypes. The real check is that the project builds and the history lists still bind and click as before.